In the red envelope menu grid, a row that gets redrawn or recycled while its icon is still loading can later show the wrong icon. A slow load for the previous item finishes and overwrites the new item's icon. Each row should always show the icon of the item it currently displays.

Right now getView in RedEnvelopeAdapter starts a Glide load into a fresh anonymous SimpleTarget every time it binds a row, using the selected icon or the normal icon. The holder keeps no reference to that load. When a convertView is reused, the earlier request stays live. Its onResourceReady still writes into the same ImageView. If it resolves after the new item's load, the stale icon wins. Because a null resource leaves the previous drawable in place, nothing corrects it afterwards.

I want the ViewHolder to keep the target that Glide returns and to clear it with Glide.clear before the row is bound again. Both the selected branch and the normal branch have to assign it. I'm keeping the custom SimpleTarget rather than switching to into(ImageView), so the null-resource behaviour stays the same.

The test should create two views for a "late" item, rebind one of them to item 0, and then finish the other view's pending load. That completion stands for a slow load that resolves after rebinding. The reused row must keep item 0's icon width, not the late icon's.